The online artist-detail song fragment no longer compiles against the current app APIs. It still refers to the old song-list callback interface, the old network-retry listener on the network-unavailable view, and an old deferred-playback call on the main activity. It should build again against the current names, and tapping a song should still start playback only after the row's icon animation has finished.

Right now the fragment implements `OnlineCallbacks.SongCallbacks.SongListCallbacks`, imported from the manager package, and `LeNetworkUnavailableView.NetworkRetryListener`. In `showSongMenu` it calls `runAfterAnimation` on `MusicApp.getMainActivity()` with a `MainActivity.PendingAction` whose `run()` calls `playSong(position)`. Those shared types have been renamed, and the sibling online and local screens are moving to the new names at the same time: `SongCallbacks` now sits in the `onlinesource.callback` package, the retry listener is `OnlineLoadListener`, and deferred playback goes through `startIconAnimation` with a `MainActivity.AnimationEndListener` whose callback is `onAnimationEnd2()`. The other screens called differently named methods (`runAction`, `runPendingAction`, `performPendingAction`), so I will use the single entry point the others now use and keep no local adapter around.

This is a rename only, and behaviour should not change. The click view is still passed so the animation can be anchored to it, and `playSong(position)` still runs from the animation-end callback. I still need to check that the fragment's existing callback and retry method signatures match what `SongListCallbacks` and `OnlineLoadListener` now declare. If they differ, the overrides have to change too. A check should confirm that the fragment compiles and that tapping a song plays it only after the animation ends, and from the tapped position.